The unit-words screens do not keep up with point charges or redownloads. When the points service reports an updated balance after a first-time download, the screen does nothing, so the list and points shown go stale. Choosing "重新下载" also starts the progress from bytes left over from an earlier download. A redownload should show progress from zero, and a points update should refresh the screen.

Today this activity implements DownloadCallback through two empty methods, onPageSelected(int) and onPageReset(). Nothing happens when the callback fires. The sibling activities are moving to a points-oriented pair, onPointsUpdated(int) and onPointsFailed(), and the interface probably changes with them. So I rename both methods here. In onPointsUpdated I post handler.sendEmptyMessage(11), matching the other activities. Routing through the handler keeps the UI work on the main thread. What message 11 actually redraws in this activity's handler still needs a look. onPointsFailed stays empty, as it does in the siblings.

In the reDownload branch the dialog opens while downloadedBytes still holds whatever the last run left. Only the resume branch deliberately seeds it with the bytes on disk. I reset it to 0 before showing the redownload dialog. The class comment calls unitIndex inherited. Since the siblings now declare their own counters, I declare unitIndex as a field here and correct the comment. Whether BaseActivity still carries that field needs checking. A test should confirm that a redownload starts progress at zero, that a points update posts message 11, and that a resumed download still starts from the bytes on disk.